The product details fragment talks to the banner library through opaque, single-letter names: an interface called b_2 from a package g, and builder calls u, t, v, s and x. Nobody can tell what the banner setup does without guessing. The fragment should use the banner library's readable public API, with the same behaviour: the images, the Glide loader, the click listener and a 4000 ms delay.

Today ProductsFragment implements com.youth.banner.g.b_2 as its banner click callback. When goodsInfo.getListGoodsImg() returns a non-empty list, the fragment chains productDetailBanner.u(bannerList).t(new GlideImageLoader()).v(this).s(4000).x(). These calls probably map to setting the images, the image loader, the click listener and the delay, and then starting the banner. A null or empty list falls back to the empty_data background. The problem is readability: b_2 and the letter methods say nothing about their purpose.

I'll switch the import and the implements clause to com.youth.banner.listener.OnBannerListener. The chain becomes setImages, setImageLoader, setOnBannerListener, setDelayTime(4000) and start. The empty-list branch and the 4000 value stay the same. The fragment's existing OnBannerClick method should then satisfy OnBannerListener, but I still need to check its signature. GlideImageLoader must extend com.youth.banner.loader.ImageLoader so that setImageLoader accepts it; that class is being written alongside this work. TopBannerViewHolder needs the same switch, and other callers of the Glide and easypermissions short names need their readable equivalents. A test should check that a non-empty image list configures and starts the banner with a 4000 ms delay, and that an empty or null list only sets the placeholder background.